Game.startGame() builds and sets up the game's activity but drops its controller, so no test can end that game. Because the channel SDK holds the first activity it is given until onDestroy, every test class instead builds MainActivity itself and repeats the SDK-init wait. The shared helper should cover the whole lifecycle, from start to end.

Right now startGame builds MainActivity with Robolectric, runs setup, waits until the "sswl" log shows "初始化成功", and returns only the activity. That leaves no way to pause, stop or destroy it. So FloatMenuTest, PublisherSdkTest and PayImplTest each keep their own ActivityController and duplicate the init wait. PublisherSdkTest even has a comment explaining why: the channel SDK keeps the activity until onDestroy. I'll keep the controller in a public static field on Game and add a matching end call that runs pause, stop and destroy and then clears the field. A static field fits because Game is already all statics, and it lets PayImplTest drive restart cycles directly through Game.controller.

Clearing the field is what allows PayImplTest's @After to end the game only when one was actually started. The tests switch to a GameTest base class, which probably takes over the runner, the server start and stop, and the clearing of UnityPlayer.sent. That still needs a check. The existing FloatMenuTest assertion that the float is gone after destroy already exercises the end path.